Every branch of the lambda dispatcher in ElementCallScreenComposable asks the composer whether to run its body, but the arguments go to `shouldExecute` in the wrong order. The integer flags sit where the "parameters changed" boolean belongs, and the boolean sits where the flags belong. That call probably does not type-check, and if it did, it would skip or run bodies wrongly. Each branch should ask the composer correctly: skip only when the low two bits of `changed` are exactly 2, and run the body for 0, 1 or 3, as the existing comment says.

Right now each case shown in the dispatcher, from 0 through 18 except 2, 7 and 13, plus the default branch, casts `composerArg` to `Composer` and `changedArg` to `Int`. It then calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. When that call returns true it invokes `impl`, with a flag that differs by case. When it returns false it calls `composer.skipToGroupEnd()`. The comment in case 0 states the intended rule: skip only when the low two bits of `changed` equal 2, and run the body for 0, 1 or 3.

The problem is argument order. I expect `shouldExecute` to take the "parameters changed" boolean first and the flags integer second. The code passes an `Int` first and a `Boolean` second. That probably fails to type-check outright. If some overload accepted it anyway, the composer would read the force bit as the change decision. I still need to confirm the exact signature on `Composer`, but the comment and the types of the two expressions point the same way. `(changed and 3) != 2` is the decision, and `changed and 1` is the flags value.

The fix is to swap the two arguments in every branch, giving `shouldExecute((changed and 3) != 2, changed and 1)`. Neither expression changes, only their positions. The bodies, the `impl` invocations with their flags (54, 6, 0 and the others) and the `skipToGroupEnd` fallbacks all stay as they are.

I considered two other ways to do this. One is to use named arguments at each call site so the order can't drift again. That only works if the parameter names on `Composer` are stable and visible to this code, which I would have to check. Another is to pull the whole check-then-skip pattern into a single helper, since every branch repeats it word for word. That is tempting, but the branches intentionally stay separate, each with its own group and its own invoke shape. Restructuring them widens the change beyond the bug. So I keep the edit to the argument order, applied the same way everywhere, so that no branch is left behind. Branches outside these hunks, such as 2, 7 and 13, probably use a different shape, but I'll grep for any remaining `shouldExecute(changed and 1` to be sure.

On the edge cases, `changed` can carry higher bits, so masking with 3 before comparing to 2 is what keeps those bits from affecting the skip decision, and that stays. When `changed` is 3, the decision is true and the flags value is 1. When `changed` is 1, both signal a forced run. When it is 0, the body runs with flags 0. Only 2 lets the composer skip, and even then `shouldExecute` may still return true if the composer itself decides it must run. The fallback to `skipToGroupEnd` therefore only happens when the composer agrees. Remembered state inside a body, such as the text style noted in case 4, depends on that branch being taken correctly.

A test should drive a few representative cases through the dispatcher with `changed` set to 0, 1, 2 and 3, using a composer that records its arguments. It should assert that `shouldExecute` receives `true` for 0, 1 and 3 and `false` for 2. It should also assert that the flags argument is `changed and 1`, and that `impl` runs or `skipToGroupEnd` is called according to the composer's answer. It is also worth checking that a `changed` value with higher bits set, where the low two bits are 2, still takes the skip path.